The listener that handles the friend-list response during a call casts the fragment's base context to Activity when it opens the info dialog and the socket-open dialog. These casts appear redundant and clutter the code, and the loop variable is named `x`. The file should be tidied so it reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In onResponseSuccess the listener stores the friend list, loops over it with a variable called `x`, and sets areWeFriend when an entry's id equals fragment.otherUserID. It then calls Dialog.universalInfo, or in the other branch BIDAddFriendManager.socketOpenDialog, with `fragment.baseContext as Activity`. The same socketOpenDialog call already passes fragment.baseContext uncast as a later argument. That suggests baseContext is probably already declared as an Activity, so the cast does nothing but trigger a "no cast needed" warning. I still need to check its declared type, and the parameter types of both dialog helpers, before dropping the cast.

If the cast is redundant, I drop it at both call sites and remove the android.app.Activity import, which nothing else in the file uses. I rename `x` to `friend` so the match reads naturally. Nothing else should change: the order of the calls, which branch runs, and the arguments are all the same. A test should pin this down. It should check that the info dialog appears when the list contains otherUserID, and that the add-friend path runs when it does not.